The dialog flip animations call ViewCompat and ViewPropertyAnimatorCompat through an unclear a.b.c.j package with single-letter methods such as a and b. Nobody can tell what each call does, so the code is hard to maintain. It should use the real support library and its readable names, with the same behaviour.

FlipToBottomRunnable currently makes the first view visible and the second invisible. It then sets the first view's Y rotation to -90 and animates it back to 0 over 150 ms. When the animation ends it runs a SetTagTwoRunnable. All of this goes through calls like ViewCompat.b, ViewCompat.a, animator.b(0F), animator.a(150L), animator.a(runnable) and animator.b(). The overloaded a/b names hide intent. For example, animator.b is used both for the rotation target and to start the animation. I'm mapping each one to its android.support.v4.view counterpart: setRotationY, animate, rotationY, setDuration, withEndAction and start.

The values, the order of calls and the visibility changes stay exactly as they are. The sibling runnables FlipToTop, FlipToFirst and FlipToSecond get the same treatment. PayDialog and ChargeDialog also use these helpers, and their listeners move to the Universal Image Loader names too. The build probably needs the support-v4 dependency, so that still needs a look. A test should check that after run() the rotated view is visible and ends at rotationY 0, and that the end action fires.